When a multi-response carries a message containing a quote, such as a user-supplied name in a parameter, the JSON body comes out malformed and clients cannot parse it. The message text should be emitted as a valid JSON string so the response always parses.

The response builder in NIWAResponse assembles the JSON body by hand with a buffer. It puts the message value between literal quote characters and appends it raw. A message that holds a double quote, a backslash or a newline therefore ends the string early or breaks the syntax. Messages are built from templates with caller-supplied parameters, so user input can reach this spot. Moving the whole body to a JSON library would be a bigger rewrite of code that already works. A small private escaping helper applied to the message keeps the change narrow.

The helper needs to escape quote and backslash, plus newline, carriage return and tab with their short forms. Any other control character below 0x20 goes out as a \u escape. A null message should stay null, as it is now. The code values around the message, and the other fields, probably deserve a look later. A test should call getMultiResponse with a parameter like a"b, parse the body with a real JSON parser, and check that server.message round-trips exactly.